Across the app, network responses are checked for success by comparing the status against a bare literal 0. The success code should be expressed once, by name, and used the same way in every response handler. That makes the meaning clear and keeps the checks from drifting apart.

In the exchange record screen, the response callback parses an ExchangeRecordModel. It only touches the list when model.getStatus() equals 0: it shows the empty view, reads the data and updates the cursor. Any other status just ends the refresh. The comment even says "Only status 0", so the magic number carries the whole meaning of "success". The same literal-0 check is repeated in many activities, presenters and adapters, and nothing ties them together.

I'll compare against the named success code in ErrorCode from the network package, importing it here as I do in the other handlers. This only swaps the literal 0 for the named constant, so behaviour stays the same as long as that constant is 0, and I still need to confirm that. I'll leave the null-model handling and the cursor ordering alone. A test should confirm that a status-0 response still fills the list and that a non-zero status leaves the data untouched while ending the refresh.